Row counts after a SELECT and fetching a row by number fail when the statement was created through this path. Statements created here need to let those row-count and fetch calls move freely through a query's results, for both statement slots, so ODBC-style row counting and positioned fetches work.

Today _J_CreateStatement builds $createStmt for slot 0 and $createStmt2 for slot 1 with a plain createStatement(), so any result set they produce is forward-only by default. The row count and fetch natives call last() and absolute() on that result, for example _J_isNull positions with absolute(intRowNum). Drivers reject those calls on a forward-only cursor and throw SQLException, so row counting and positioned fetches fail. The fix is to create both statements with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Read-only is enough, because nothing updates through the cursor.

Other values of statement still create nothing and still report 1. I leave a comment saying why the statements are scrollable. Some drivers may fall back to forward-only and only warn, and that probably needs a look. A test should open a query on slot 0 and check that the row count and absolute() positioning return the right values, then repeat that on slot 1.